The `updateCaptions` method in `WidgetSubtitles` takes two parameters with meaningless names, `z` and `z1`. Anyone reading or calling it has to dig through the body to learn that the first is the subtitle line to show and the second forces a full rebuild instead of an append-only update. Give them descriptive names so the method is clear at a glance. Behaviour must not change.

Right now `updateCaptions(z: SubtitleLine, z1: Boolean)` stores `z` in `currentCaptions`, reads its `parts`, and calls `z.build(...)` on both the append path and the full-rebuild path. `z1` is only used negated inside `canAppend`, where `true` rules out the incremental path. The name doesn't say that, and the real meaning sits next to comparisons of `editable`, `lastScale` and `lastTextColor`. I'll rename them `captions` and `forceRebuild`. That matches the field the first value goes into and the "REBUILD" branch the second one triggers. I'm choosing a pure rename over restructuring the logic because the append/rebuild decision, the prefix comparison and the span-offset handling all stay as they are.

I need to replace every use inside the body so nothing still refers to `z` or `z1`. Those uses are the assignment, `parts`, the `canAppend` expression and both `build` calls. Callers that pass arguments by position are unaffected. Any caller using named arguments like `z = ...` would break, so I still need to search the project for those. A Kotlin rename doesn't change the JVM signature or overload resolution. No behaviour changes, so no new test is needed beyond existing coverage still passing. If I wanted to pin it down anyway, a test could check that passing `forceRebuild = true` always goes through the full rebuild and replaces the text.